Each time the phone or name edit dialog opens on the no-contact details screen, the delayed keyboard request leaves a background timer thread running after it has done its one job. Repeated edits pile up idle threads. The keyboard should still appear, but nothing should linger afterwards.

In both edit dialogs, for the phone number and for tvName1, the code requests focus on et. It then schedules a TimerTask 200 ms later that calls showSoftInput. The task runs once, but a java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels it. So every time a dialog opens, one more idle thread is left behind. Both sites here probably already keep the Timer in a local named timer. The simplest fix is to call timer.cancel() at the end of run(), right after showSoftInput. Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. The same fix is going into ContactDetailsActivity, CreatContactActivity, ContanctSearchActivity and AddContactModel so they all behave alike.

Switching to a Handler postDelayed on the UI thread would remove the extra thread entirely. It would also avoid calling the IME from a background thread. That is a larger change, though, so for now I am keeping the Timer. One edge case remains: if the dialog is dismissed or the activity finishes within 200 ms, the task still fires once and then cancels. To test this, open and confirm each dialog several times. The keyboard should still appear each time, and the live thread count should not grow.